The resort detail screen shows the piste breakdown (light, medium, heavy, freeride) as weighted segments, and small categories should still get at least 5% of the width so they stay visible. Today that minimum does not work: a tiny category keeps its tiny width, and a category of zero can make the check misbehave. Separately, opening navigation for a resort that lacks coordinates or alternate coordinates crashes the app. Small categories should show at their minimum width, and navigation should work when some coordinates are missing.

In the piste breakdown, each category gets a weight that starts as its own km value. It is meant to be raised to 5% of kmPisteGesamtVal when the category is under 5% of the total. The check divides the total by the category instead of the category by the total. That ratio is almost always at least 1, so the minimum never applies and small slices stay tiny. When a category is 0, float division gives Infinity, which also fails the test. The fix is to swap the operands for all four categories (L, M, S, Freeride) so the ratio is the category's share of the total. With that order, a zero category divides 0 by the total and gets the minimum weight, as intended. If kmPisteGesamtVal itself is 0, the ratio is NaN and the comparison is false, so the weights stay 0. Whether an earlier guard keeps this block from running at zero total still needs checking.

In the navigation handler, lat, lng, lat2 and lng2 call floatValue() directly on the getters for latitude, longitude, altLatitude and altLongitude. These are boxed values, so a resort with no alternate coordinates throws a NullPointerException. I default each missing value to 0f. The code then prefers the entry point only when lat is greater than 0, so a 0 already means "not available" there and falls through to the address or the resort center. The fallback branches that use lat2 and lng2 probably follow the same rule, but that is worth a look.

Tests should cover a category under 5% getting 0.05 times the total, a zero category, and a resort with null alternate coordinates navigating without a crash.